The Paths accessors for the pilot, aircraft, map, skybox and sound folder lists are named as if they return directories, but each returns the path of an XML name-filter file. The names should say what they return, so that callers don't mistake them for content folders.

In Paths, getPilotDir, getAircraftDir, getMapDir, getSkyboxDir and getSoundDir each return getSettingsDir() plus an XML file name such as "PilotFolders.xml". Their doc comments already call these name-filter files. MainApplication passes them to NameFilterList when it builds its folder lists. The "Dir" suffix sits next to genuine directory accessors like getSettingsDir, which invites someone to treat the result as a folder to scan. I'm renaming all five to the "FilterFile" form and leaving the return values alone, so the behaviour stays exactly the same.

Nothing keeps the old names alive, so every caller has to move over. That means the five constructions in MainApplication and the NameFilterList built in DownloadWindowTest. I still need to search the rest of the project for the old names, because other callers probably exist. No new test is needed beyond the existing ones compiling and passing against the renamed methods.